The multi-purpose callback bridge, the class that serves web messages, pigeon auth calls, billing callbacks, method channels and health permission results, no longer lines up with the Flutter, Firebase, AndroidX, Media3 and Play services types it works with, or with the app's own plugins. It refers to them through names and members that do not match, so it needs to build and behave against those real APIs again. Separately, if the recording foreground service fails to start, the recording owner stays claimed and later recording starts are refused. That owner must be freed.

Today the bridge implements a long list of callback interfaces and dispatches on `kind`. Many of the types it names have unclear names that do not match what it actually calls. Message handlers, method call handlers, results, web message listeners, the activity result callback, Firebase multi-factor assertions and the Play services availability check all take these unclear names. It also calls members the real types do not have. Examples are `message.data()`, `SmsCredentials.create`, `AppHandle.named`, `ServicesAvailability.instance.check`, and `.c` on the activity binding. The app's own plugins have renamed members too. The map view exposes `params`, not `state`. The shared-paths plugin exposes `pendingUris` and `errored`. The recording plugin uses `sessionId` and `endRecordingSession`. So I rebind each mismatched import to the concrete library or app type, using an alias where the local name is used widely. I keep the local names instead of renaming call sites through the whole file. That keeps the behavioural code untouched and the review readable.

Binding to real generics forces a few signature changes. `IncomingMessageHandler` and `ValueConsumer` become parameterised on `Any?`. The permission callback becomes `ActivityResultCallback<Set<String>>`, so `onResult` turns into `onActivityResult(value: Set<String>)`. `onMessage` now takes a `BasicMessageChannel.Reply<Any?>`, not a method call. The billing send builds a typed `BasicMessageChannel<Any?>` from the messenger and channel name. I need to check that the default codec there still encodes the choice details the way the Dart side expects. In the route check, the version read from JSON is compared with `routeVersion.toDouble()`, because the mixed-type comparison is probably rejected. I compare that way rather than narrowing the JSON value, because narrowing would silently accept fractional versions. `getSystemService` on `NotificationManager` returns a nullable, so I assert it non-null. The old code already assumed the service was present.

The one real behaviour fix is in recording start. The code checks `session.owner == null`, claims the owner on the shared session, then calls `startForegroundService`. If that throws, the catch only ended the bridge's recording. Releasing the owner is normally the service's job, and the service never ran. So `session.owner` stays set, and every later start probably falls through to `recording_unavailable` until the process dies. I release the owner on the session first, then end the bridge session with the failure flag.

I release by owner instead of nulling the field blindly. That avoids clearing a claim that someone else might hold by then, which is why I want a `releaseOwner(owner)` on the tracker. That needs checking on the RecordingService side. "stop" still always answers success and is otherwise unchanged.

Other files move in step. The push plugin now implements `FlutterPlugin` and `ActivityAware` and holds an `ActivityPluginBinding` as `binding`, which this bridge reads. The push-provider branch calls into the FCM registration helper for stopping push. I still need to confirm that `stopPushForProvider` there has the same effect as the old disable call. Helper calls change names too: `fromException`, `validateRoute`, `toUserInfo` and `parseWhiteboardJson` must keep the old semantics. That matters most for the route match, which rejects results whenever the stored route is null.

Tests should pin down several behaviours. A start whose foreground service launch throws must leave the session owner null, so a second start with a valid owner proceeds. A stop must still return success. A route result must be dropped on a version mismatch or a null stored route, and accepted when the versions match numerically. The marker-select path must forward only ids present in `params["markers"]`. "drain" must clear `pendingUris` and the `errored` flag before replying. The health permission callback must still report RESULT_OK with an empty granted set.